When the user leaves the battery profile screen and comes back, the saved custom profile gets applied again: Wi-Fi, Bluetooth, ringer, brightness and screen timeout all change even though the user touched nothing. Returning to the screen should only show the saved selection.

In onPostExecute the fragment calls setRadioBtnAccordingToSelectedProfilekp to check the row for the saved profile, then setListnerskp. Custom-profile rows ignore checks only while timeoutkp is false, and the delayed runnable flips it to true. On the first open the restore happens before that window opens, so nothing is applied. After a pause and resume, though, timeoutkp is already true, so checking the saved row counts as a user pick and the profile is applied to the device again. I don't want to tie this to lifecycle callbacks or reset the flag in onPause, because the runnable's timing is what opens the window. Instead I'll save timeoutkp, force it to false around the restore call, then put it back. The field comment should mention this second case.

A test should open the card with a saved "Night" profile while the device is all on, let the delay pass, then pause and resume. The Night row should still be checked, Wi-Fi and Bluetooth still on, the ringer normal, brightness 200, timeout 60000, and the selection unchanged. That test needs the home activity's controller kept around so it can pause and resume it.